When a user taps a payment method whose available amount, such as a bonus balance, is less than the order total, it still gets selected and charged with the whole total. Such a method should stay unselected, and the row should tell the user to pick another method.

Right now onChanged clears the payment's methods, walks every PaymentMethodItem, and marks a row chosen purely by identity: its labels object is the tapped item. The chosen one gets updateSelected(true) and, probably in the block after that, is added to the payment with the full total. Nothing checks whether that method can actually cover getTotal(). For a bonus balance, that means an order can be assigned to a method that cannot pay for it.

I'll make the chosen condition also require method.isAmountWithin(getTotal()). When the tapped row fails that check, I set its message from getAnotherMethodRequiredRes(). That keeps the rule in the item, not in the view model, and it reuses the existing selection loop. Because the methods list is still cleared first, tapping an insufficient method leaves nothing selected instead of keeping the previous choice. I should check whether that is acceptable.

Tests should cover three cases. A tapped method whose amount is below the total ends up unselected, gets the message, and is not added to the payment. A sufficient method is selected as before. I should also look at what happens when the amount exactly equals the total, depending on how isAmountWithin treats the boundary.